Two photo and template dialogs misbehave. In the update-photo dialog, closing the "File Exists" overwrite warning without answering it still overwrites the existing photo. Only an explicit "No" keeps the file. Dismissing the warning should count as declining, and the existing photo should stay as it is.

In the template options, choosing an award template still offers rows and columns, even though awards print one to a page. Award templates should behave like reports and hide the layout controls. Tests should cover both cases.

In UpdatePhotoDialog there are three places that save an image: paste, and two other save paths. Each one asks JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals 1, which is NO. Closing the dialog returns CLOSED_OPTION (-1), so that falls through to Jimi.putImage and silently overwrites the file. I'll change all three to go ahead only when the result is YES_OPTION. Testing against YES instead of listing NO and CLOSED makes any non-yes outcome a refusal. The three copies have to stay consistent.

In OpenTemplateDialog, isSingularMode compares mSelection with "awards". The selection the test expects, the one that hides rows and columns, is "awards and certificates". So the string probably no longer matches the category label, and the singular check never fires for awards. I'll match the full label. It is still worth checking whether other code compares against the old "awards" string.

For tests in PhotoDialogsTest, I'll extend the clipboard-paste case. It pastes a 10×10 image under the name of the existing 20-wide "from-clipboard" photo. It then waits for the "File Exists" JDialog and sends it WINDOW_CLOSING on the EDT instead of pressing a button. After a short wait, it checks that the file on disk still has width 20.

In the award-template test, after the award template is chosen, I'll find the "Rows:" label in the options dialog and poll until it stops showing. Then I'll assert it is not showing, which confirms singular mode applies to award templates.